The HTTP observer base class's callback hooks are getting new names. The notice order list presenter, like the other presenters, still overrides the old ones, so it no longer lines up with the base class. Each presenter should keep its current start, success, business-error and error behaviour under the new hook names, so that the build passes and every callback still fires.

In NoticeOrderListPresenter, the anonymous HttpObserver overrides onRequestStart, onSuccess, onFailure and onApiError. onRequestStart clears the view only for a fresh query, when neither isRefresh nor isLoadMore is set. The success path restarts numbering unless a page is being appended. Both failure paths call onRefresh first, then onItemAdded or onTitleChanged with the error message. The hooks in HttpObserver are being renamed to onStart, handleSuccess, handleBusinessError and handleError. Every override carries @Override, so the stale names stop compiling. That failure is useful, because it finds every subclass that needs updating.

I could keep the old names in the base class as forwarding shims. That leaves two ways to hook the same event, and a subclass could end up handled twice or not at all, so I will just rename the overrides and leave the method bodies as they are. The same rename goes through WxaCodePresenter, VipListPresenter, WechatBindPresenter and NoticeOrderActionPresenter. Any other HttpObserver subclass in the project still needs a look. Tests should confirm that each renamed hook is actually invoked and keeps its current effects, including clearing only on a fresh query and calling onRefresh before each outcome.